The placeholder binding class and its sibling layout bindings use terse, unclear names: the constructors take a parameter of type e0.k.e, call ViewDataBinding.r, and override methods called h, l, n, M and v that call E. Nobody can tell what these methods do, or whether they line up with the data binding library's lifecycle. The bindings should use the library's standard types and method names so that the code reads clearly, overrides the right hooks and keeps working with the real framework. The behaviour must not change.

PlaceholderBinding binds a layout whose only view is its root. The public constructor maps one binding slot, with no includes and no id map, and hands the array to a private constructor. That constructor stores bindings[0] as placeholderView, clears its tag, tags the root with R.id.dataBinding and calls n(). The override n() sets dirtyFlags to 0x1L and calls E(). h() only clears the flags. l() reports whether any flag is still set. M accepts every variable id, and v returns false. From what these bodies do, they are clearly the lifecycle hooks: invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange, with E acting as requestRebind and r as mapBindings. The parameter type is the DataBindingComponent.

I will rename each one to its library name and change the parameter type to androidx.databinding.DataBindingComponent, adding the import. The bodies stay as they are. The other option is to leave the names and add comments, but that keeps the @Override targets unclear. PartnerAppPromoBinding, FcPromoBinding and PromoBinding follow the same pattern, so I will rename them all together. I will also update comments that still mention h() or l(). PlainBinding and the other parent classes need a look. Their constructors must accept a DataBindingComponent, and the @Override annotations must resolve to real supertype methods. If any parent still declares the short names, the build will fail.

A test should check the dirty-flag cycle, which must stay the same. Right after construction, hasPendingBindings returns true, because dirtyFlags starts at -1L and invalidateAll then sets it to 0x1L. After executeBindings it returns false. After another invalidateAll it returns true again. The test should also check that setVariable returns true for any id, that onFieldChange returns false, and that the root is tagged with R.id.dataBinding pointing to the binding.